While a rose ad run is in progress, any further message carrying "rose_ad" overwrites the stored ad info, such as its ad id, for the run already underway. The stored ad info should change only when a new run actually starts, so the active run keeps consistent data.

Today the map step fetches the shared ad info with getAdInfo(), creates and stores one only if none exists, and then writes the incoming ad_id and other fields straight into it. The filter that follows starts a run only from status 0 and then sets status to 2. The mapping runs for every "rose_ad" message, though, so a message the filter later rejects has already changed the object the current run depends on. The comment notes there is no ad_id comparison, so nothing else catches this.

I would rather not add an ad_id check in the map step. Whether a run starts is already decided by the filter's status test. So I will have the map step always build a fresh AdInfo from adData. The filter will call setAdInfo with that object only on the accepting path, right where status becomes 2. Rejected messages then build an object that is simply dropped. I still need to confirm that the filter's parameter o is the mapped AdInfo, and that nothing reads getAdInfo() between the map and filter steps and expects it to be filled in. A test should check that a message arriving at status 0 stores its ad id. It should also check that a later message with a different ad_id, arriving while status is 2, leaves getAdInfo() unchanged.